In HomeRankUtil, the rank-building code declares its locals up front and assigns them later. `buildFamilyRank` declares `rankFamily` and then assigns it from an if-expression. The tab loop reuses mutable `userList` and `rankData` vars across iterations. This reads poorly and invites stale reuse. The goal is idiomatic Kotlin with no change in behaviour.

In `buildFamilyRank`, `rankFamily` is declared as a `RankData` with no value. It is then assigned once from an `if (json.has("clanMonthRanking"))` expression. That split adds nothing, so I fold it into a single `val rankFamily = if (...)` and let the type be inferred from the branches. The loop over `filterRankJson` keys works the same way. It declares `var userList` and `var rankData` outside the loop, inside the `try`, and overwrites them each pass after the `continue` guard for null or empty arrays. Moving them inside the loop as `val`s scopes each one to a single tab. Then no value from an earlier key can leak into a later one, and the compiler stops the reuse.

I keep the explicit `MutableList<RankUser>` type on `userList` because `gson.fromJson` with a `TypeToken` type is loosely typed. Inference alone might give a less useful platform type. The calls and arguments stay the same: `getRankTitle(next, context)`, the empty string, and the rest. Behaviour should not change. Existing tests for family and filtered rank parsing should pass as they are, including the empty-array skip and the tab ordering.